The test `cartWindowGetsJobChannelAndLanguage` gives the shopping cart window its transaction URL only after the window is already open. The cart's browser may ask the lab for something the moment the window opens, and at that point it finds no URL. The test should set up the lab as online before it opens the window, so it is not flaky.

Right now the test calls `WebButtonsPanel.openInnewWindow` first. It then searches the frames for the `ShoppingCartPanel` and pulls out its `DefaultBrowser`. Only after that does it put `HTTPUtils.kTransactionURLKey` into `BridevikUtils.GetSettings()`. Opening the window probably starts the browser loading straight away, and that load may read the transaction URL. So a load that comes early sees the setting missing, and whether the test passes depends on thread timing.

The fix is to put that settings line before the window is opened and leave the rest of the test alone. One other option would be to wait or retry until the browser has its location. That would hide the race instead of removing it. Setting the key to `base + "/transaction/"` first matches what a running program has: a lab that is already configured. The polling loop on `browser.getCurrentLocation()` stays as it is. The test should still show that the cart window gets its job channel and language, now with no order dependence on when the URL is set.